The packet factory write methods (writeTo, writeAlt, writeCompact, writeScaled, writeIndexed) are declared to take a PacketWriter. What they actually fill in is an event or context object: they set a title, flags such as enabled, mode and level, and call addEntry, setValue, setText, setIndex and applyValue. The signatures should name the type these entries are really applied to, so the hierarchy reads correctly and callers pass the right object.

PacketFactory declares five abstract write hooks that take a PacketWriter. In ValueEntry, each override calls buffer.addEntry with the key times a long constant, the text, the count times an int constant, and a trailing int. None of these uses looks like serialising a packet; they look like populating a context. I am retyping the parameter to EventContext and leaving the bodies alone. Because every subclass uses @Override, the abstract declarations in PacketFactory and all overrides have to change together. That covers ValueEntry, LoginState, ConfigFlags, Scene, IntEntry, TokenEntry and EntryComparator, and probably other subclasses as well. Adding overloads alongside the old signatures would leave two parallel paths, so I am not doing that.

I still need to confirm that EventContext provides everything the bodies use: addEntry(long, String, int, int), applyValue, setIndex, setValue and setText, plus the title, enabled, mode and level fields. The call sites that invoke these write methods must pass an EventContext. A test should check that each subclass writes the same values to the context as before, with the multipliers and trailing arguments unchanged.